The completion callback on the base task listener has an unclear method name, `AtsSensingNanoseconds`, which is also the name of its own interface. That makes every override hard to read and easy to confuse with the type. Callers need a conventional, self-describing completion method name, used the same way everywhere the listener is implemented.

In `BuySecConfirmFragment`, the anonymous `com.bribeza.base.task.AtsSensingNanoseconds_2<GarneRel.AtsSensingNanoseconds_2>` implementation overrides a method called `AtsSensingNanoseconds`. That override receives the `BrinoRix_2` task, reads `task.InfoStylesCentered()` and sets `regionNameText`. The method name echoes the interface and says nothing about when it is called. I want the callback called `onComplete`, which matches the familiar completion-listener style and says exactly when it fires.

Renaming only this override would break the `@Override`. The declaration in the listener interface has to be renamed too, and so does every implementer: `BuySelectDetailFragment`, `SecNumManageActivity`, `AuthViewModel` and `AddContactActivity`. Direct invocations such as `callback.AtsSensingNanoseconds(result)` in `AuthViewModel`, and whatever dispatches the callback inside the task code, need the same rename. Other code that has the same name should probably be checked before it is touched. Behaviour does not change, and the body here stays as it is. The real check is that the project compiles with every `@Override` resolving and that the region name still appears once the lookup completes.